The base animator class behind the app's dialog and view animations calls the animation helpers through one-letter methods such as `ViewHelper.a(view, 1)` and `animatorSet.c(duration)`. These names do not match the library's API, so the class probably does not compile, and the app and its Robolectric tests cannot build or run. The class should reset a view and play its animation through the library's real, named calls, with the same behaviour: duration, optional interpolator, optional start delay, and forwarding of start, end and cancel to the caller's listener.

Right now `resetView` calls eight one-letter methods on `ViewHelper`. It passes 1 to `a`, `e` and `f` and 0 to the rest. `playAnimation` calls `c(duration)`, `b(delay)`, `a(listener)` and `a()` on `animatorSet`. Only `setInterpolator` has a real name. The anonymous `Animator.AnimatorListener` overrides `a`, `b` and `c` as well. What each letter means is unclear. I read the intent from the values and their order. The ones go to alpha and the two scales. The zeros go to the two translations and the three rotations (`setRotation`, `setRotationY`, `setRotationX`). On the set the calls become `setDuration`, `setStartDelay`, `addListener` and `start`.

I keep the helper and animator classes this file already uses rather than moving to the platform `android.animation` API. Switching would touch every subclass's `animate` implementation, and the file's imports still need a look to confirm which `Animator` is in play. Some behaviour stays as it is: the interpolator is applied only when it is non-null, and the start delay only when `delay > 0`. The real listener interface also requires `onAnimationRepeat`. This class's listener has no repeat callback to forward to, so that override gets an empty body. Subclasses of this class, and any other callers of these helpers, probably need the same renaming, so I will check them too.

A Robolectric test should pin down a few things:
- After `resetView`, a view has alpha 1, scale 1, and zero translation and rotation.
- `playAnimation` applies the set duration and a positive delay.
- The listener's `onAnimationStart` and `onAnimationEnd` fire in order once the animation runs.